The config-state classes don't agree on names. Some subclasses extend one base and take a SettingsNode owner. Others, like ConfigStateFourStep, were written against different names: a PlayerContext, getVarpBank/getCount, and getMinState-style overrides. The hardware-info checks also use predicate names that don't match the rest of the config code. I want every setting class in this family, including TieredConfigState, to share one base type and one owning config type, and to use the same accessor names. Right now a reader has to translate between naming schemes to follow one behaviour, and the classes can't be treated uniformly.

TieredConfigState extends ConfigState and stores its parent as owner, a SettingsNode. Four evaluators return 3 when the hardware info says it is supported and 2 otherwise: evaluateRangedState, evaluateDefaultState, evaluateSkillState and evaluateCombatState. Each reads owner.getHardwareInfoAt(...).isSupported(...). evaluateMagicState uses the same rule. Both constructors pass owner straight up to the base. The behaviour is fine. The trouble is that its names differ from siblings written against another vocabulary, so the hierarchy is split in two.

I'm settling on one set of names. The base class becomes Setting, and its protected field becomes context, typed as ClientConfig. The base constructors take ClientConfig. The constructor that runs evaluateDefaultState must still assign context before that call, because overrides here read it. In TieredConfigState I only rename: the parent type, the owner references, the constructor parameter types, and isSupported to isPrimary. ToggleConfigState changes in the same way, with getCount becoming getWidth. ConfigStateFourStep moves onto the base's abstract method names and the state field. I could have kept ConfigState and added adapters instead, but that leaves two vocabularies alive. A straight rename is cleaner.

None of the integer and byte arguments change. The 3/2 results, the multiply-by-1489225975 encoding and normalizeState's fallback also stay as they are. That matters because the base comment says state must always be written and read through that constant pair. Other parts still need a look. Every caller that constructs these settings with a SettingsNode or PlayerContext has to pass the renamed config type. The hardware-info and config classes must actually expose isPrimary, getWidth and stateMachine under those names. Tests should pin down that the default is 3 when the predicate is true and 2 when it is false, that construction sets context before the default evaluates, and that the round-tripped state values are unchanged.